The report plan audit service records a failed report audit in two places: the main audit path and the path that audits a report with no sub-reports or summary configuration. Each place builds its own error entry, marks the operation as failed and resets the bill to submitted with no auditor. The two copies have already drifted: they set the error's primary key from different values. Both paths should record a failure identically, so that every failed bill reaches the operation result the same way and is reverted the same way, without a second copy to keep in sync.

Today, when reportBizService.auditReport returns an unsuccessful FpmOperateResult in doAudit, the code builds an OperateErrorInfo at ErrorLevel.Error. Its message is the bill number, a colon, then the audit messages joined by ";". Its pk value is the bill's "id". It adds the error to operationResult, calls setSuccess(false), sets "billstatus" back to BillStatusEnum.SUBMIT and clears "auditor". The second path, which calls auditReport(reportId, Collections.emptyList(), null, false), repeats almost the same block. The comment there even says a failure "is recorded the same way as in doAudit". It differs in one point: it uses reportId as the pk value instead of dynamicObject.getLong("id"), and it lacks the comment explaining why the pk matters.

That difference is the real risk. The doAudit comment says the pk is set so afterProcess can remove the bill from the success ids. Those ids are probably the ids of the bills under operation. If reportId is not the same as the bill id, the failed bill may stay in the success list. I still need to confirm how reportId relates to dynamicObject's id in that loop. Once I do, I will move the failure handling into one private method that takes the DynamicObject and the audit result, and call it from both places. Then the pk comes from the bill's "id" in both places, and the message format and write-back stay in one spot. I prefer this to just patching the pk in the second copy, because patching would leave two blocks that drift apart again. The same kind of cleanup is happening in FormulaHelper, where two copies of the unresolved-id handling move into one helper.

I keep the message format, error level and status write-back exactly as they are in doAudit. The helper reads "billno" and "id" from the object it is given. So the second path must pass the same dynamicObject that owns reportId, which it already does. After the call there is still a continue, so control flow in the loop does not change. The success branch stays untouched in both places.

Tests should cover both paths with a failing audit. The error message should read like "R01:a;b" for bill R01 with messages a and b. The error level should be Error. The operation result should not be successful. The bill should end up submitted with no auditor. The pk value should equal the bill's id on both paths, which is the behaviour afterProcess probably relies on to drop failed bills from the success ids.